The new-status dialog and the other input dialogs (add or rename category, new group chat topic) drive the shared InputDialog in different, out-of-date ways. They use old setter names, attach the confirm action through fields with different names (listener, selectListener, positiveListener), reach into old view field names, and show the dialog with a plain show call. These callers should all use the dialog's current API consistently, so the confirm action, icon, prefilled text and showing behave the same everywhere. The dialog should keep working when its views are not yet created.

Today NewStatusClickListener builds an InputDialog and caps input at 256 characters. It sets a subtitle, a Cancel and an Add button, and hangs AddStatusListener on a field called listener. It flips iconVisible, and if the iconView and inputView already exist it pokes them directly: it makes them visible, sets the ic_busy_red image, and sets the busy status text only when that text is non-empty. It stores iconResId and inputText either way, then calls show(). The trouble is that this file and its siblings drifted apart. GroupLobbyActivity uses selectListener, GroupChatListActivity uses listener, and CategoryDialogs already uses positiveListener. So the confirm action is wired through whatever name each caller happened to pick.

I want every caller on one vocabulary. That means the Res-suffixed setters (setTitleRes, setFirstLineRes, setNegativeButtonRes, setPositiveButtonRes), positiveListener for the confirm handler, and showWithTransaction to display. In this file the subtitle becomes setFirstLineRes and the view references become infoIcon and input. The prefill goes through setText instead of writing inputText, which matches how the rename-category dialog already sets its text. I drop the iconVisible assignment and keep the null-guarded view updates, because the views may not exist yet. iconResId is still stored both inside and after the guard. I still need to check that the dialog shows the icon from iconResId alone when infoIcon is null at this point.

One subtle point: the old inputText assignment was unconditional, and the direct setText on the view skipped empty text. Now setText is called unconditionally, so I need to check how it treats an empty string. A test should click the new-status control and confirm several things. The dialog appears with the subtitle, busy icon, prefilled busy text, the 256 limit, and Cancel and Add buttons. Pressing Add reaches AddStatusListener.